The order-sync test suite does not cover what a user does with orders that have already been sent. Those orders can be retransmitted over FTP, exported to the device's export folder, or exported and sent by e-mail. A regression in any of these flows would go unnoticed. I want a test that selects specific orders in the list, runs each of the three actions, and checks three outcomes. Only the chosen order reaches the FTP export area. The exported XML lands in the configured folder without changing the order's status. The e-mail chooser receives the right recipient and exactly one non-empty attachment.

Right now the test class for syncing orders drives the order list through helpers like abrirLista and the Troca utilities. It checks FTP transfers under ftp.getRaiz() and order state via pedido(1), but the earlier tests only cover the primary send path. The list screen also has buttons to retransmit, export to a folder, and export by e-mail (imageButtonRetransmitir, imageButtonExportar, imageButtonExportarEmail), and none of them is exercised. Each acts on the rows whose checkBoxItem is ticked, so a test first needs a way to tick the row for a given order id.

I'll write a small private helper that walks tabelaDetalhes starting at child 1, skipping child 0, which I take to be a header row, and looks through each row's children. For a plain TextView whose text equals the order id, it ticks that row's checkbox. CheckBox extends TextView, so the helper has to exclude it explicitly, or a checkbox label could match by accident. If no row matches, it throws an AssertionError naming the id. That way a missing order fails clearly instead of silently doing nothing.

The export destination is read from the persisted setting dsPathExportPed, so the test inserts that row into ATPERSISTMAP with a TemporaryFolder path. I insert it after opening the list. That is probably fine if the path is read when the export runs rather than when the screen opens, but I should confirm that.

For retransmit I tick order 35, click, confirm the prompt with Troca.confirmar, and expect "Processo terminado com sucesso!". The check is that export/00001-00035.xml exists on the FTP root with content, and that 00001-00034.xml does not. That pins the selection down: only the ticked order is sent. For the folder export I tick 34 and expect the same success message. The file 00001-00034.xml must be non-empty in the destination, and pedido(1) must still read "2 null null", so exporting does not alter the order record. I re-tick before each action because the screen probably clears selections after an operation. Marking again is harmless if it doesn't.

The e-mail flow asks for an address in a dialog. I grab it with ShadowDialog.getLatestDialog, fill editTextInput, and press buttonLocalizarClienteOK; the ok button's id is odd for this dialog but appears to be the shared one. The work likely runs in the background, so I poll with Troca.esperar until the Robolectric application shadow has a started activity. Then I pull the wrapped Intent from EXTRA_INTENT, which assumes the code launches a chooser.

From that intent I assert four things. The action is ACTION_SEND_MULTIPLE. The first EXTRA_EMAIL entry is the typed address. EXTRA_STREAM holds exactly one Uri. That Uri points to a non-empty file named 00001-00034.xml. Checking the file name, not the full path, keeps the test independent of where the app stages attachments.

This needs new imports: Robolectric's shadowOf, RuntimeEnvironment and ShadowDialog, the Android view, widget and Intent classes, and ArrayList and Callable. No production code changes.